After I delete an inbox notification, it disappears from the inbox. But if I switch to the information tab and then back to the inbox tab, the deleted notification shows up again. Returning to the inbox tab should show the current list, so a deleted item stays gone.

In setTabs, inboxList is a local ArrayList copied from the first NotificationAllResponse and used to build the tabs. When the data refreshes after a delete, the else branch builds a fresh list and passes it only to inboxFragmentRefreshListener.onRefresh. The visible fragment updates, but the list the tabs were built from still holds the old items. Probably, when the inbox tab is selected again, the code rebuilds the fragment from that stale local copy, and the deleted notification comes back.

I will make inboxList a private property of the activity. setTabs assigns it, and the refresh branch assigns the same new list it hands to the listener, so both paths share one current list. I still need to confirm that everything that re-creates the inbox tab reads this property and not a copy of its own. informationList may go stale the same way, but the bug is about the inbox.

The test should delete an inbox item, switch to the information tab and back, and assert that the inbox recycler holds no items.